On the nearby-hospital map screen, tapping a category such as drugstores starts a place search, but nothing tells the user that it is loading until markers suddenly appear. The header's progress indicator should show while nearby places load and hide once the results are on the map.

Today, performing a click on rbtn_drug in the nearby screen kicks off a search, and the markers with ico_baidu_medicine_store eventually show up on the BaiduMap. The screen header has a progress bar, pbar_header, but the search does not probably drive it. That leaves a blank pause during the lookup. The header is shared across screens, as the disease screens show by turning btn_search on or off per screen. So the nearby screen should show the header's own bar rather than get a separate spinner.

The fix is to make the bar VISIBLE as soon as the category button is clicked, before the request goes out. Then set it to GONE when the results arrive and the markers are placed. I still need to check whether a failed or empty search also hides it, so the bar cannot spin forever. The test clicks rbtn_drug and checks that the bar is visible right away. After it waits for the medicine-store markers, it checks that the bar is GONE. The ordering check on the names stays as before.